Web session bootstrapping currently rejects any access token whose granted scope differs from the configured token scope, even when the token carries the required scope plus extra values. Tokens that hold at least the configured scope should be accepted, so that broader-scoped tokens still work.

Right now the scope check in WebSessionBootstrapper builds a Scope from config.tokenScope and requires tokenAuthz.getScope() to equal it exactly. A token with fewer values fails, which is correct. A token with extra values also fails, and that is the problem: clients that hold a broader token cannot bootstrap a session. What bootstrapping needs is for every configured value to be present. So I'll switch equals to containsAll on the granted scope and keep the null guard. The comment above the check says exact equality is intended, so it has to be rewritten too. I'm not changing anything else in the method.

Edge cases worth tests: a token with exactly the configured scope passes; one with a superset passes; one missing a value is rejected; one with a null scope is rejected. Order of values should not matter. I'd also check what happens with an empty configured scope, since containsAll on an empty set probably passes any non-null scope.